The coaching stats API inverse mapper no longer compiles now that a `CoachingDayStats` entry's `day` is probably nullable, and the midnight reset needs a non-null date. It should build again and keep sending each stat's day as a midnight-normalised history date.

The mapper builds an `ApiCoachingStats` for each `CoachingDayStats`. It takes `memberId` from the stat, falling back to the mapper's own. It resets `it.day` to midnight with `CalendarUtils.resetToMidnight` and formats the result with `ISO8601DateFormatter.formatDate`, so every stat from one day gets the same `historyDate`. Now that `day` is probably typed nullable, passing it straight to `resetToMidnight` no longer type-checks. The same call pattern breaks in the DB inverse mapper, in `CoachingStatsService` and in the mock service, so they need the same treatment.

I could skip entries with no day or invent a fallback date. But a stat with no day has no meaningful history date, and a made-up one would corrupt the server's history. So I assert non-null with `!!`, which keeps today's behaviour for valid data and matches the other call sites. The catch is that a null day now throws inside the mapping instead of failing to compile. Whether callers handle that still needs a look. A test should check that an afternoon timestamp maps to the same midnight date string as a morning one, that the `memberId` fallback still applies, and that a null day fails loudly.